The remote settings holder talks to the Firebase Remote Config SDK through types and methods with unclear one- or two-letter names. Examples are calls like o(...), k(...), i().d(...) and task.r(). Nobody can tell from reading it which call fetches, which activates, or which reads a string or a boolean. This makes the class hard to review and fragile when the SDK is upgraded. The class should use the SDK's documented public API, with the same behaviour as today: same keys, same 600-second fetch interval, same defaults, and listeners notified only after a successful fetch.

Today, init() gets the remote config instance through l8.j.m(). It builds a settings object with a builder called as e(600L).c(), then passes the settings to w(...) and the XML defaults resource to y(...). After that it runs applyConfigs() and starts an async fetch. applyConfigs() reads page_monitor, data_request and scan_page_load through o(...) and the two toggles through k(...). The feature getters use k(...) as well. fetchConfig() calls i().d(listener), and onFetchComplete(q5.j task) applies, uploads the slog config and refreshes the login tracker only when task.r() is true.

The problem is not wrong behaviour but names nobody can read. From the types and call sites I can infer that o is a string read, k a boolean read, w and y set settings and defaults, and i returns a task to which d attaches a completion listener. The one that matters most is i(). applyConfigs() reads active values, so if i() only fetched without activating, a successful fetch would change nothing. The existing comment says values are applied before listeners are notified, which fits i() being fetch-and-activate. I treat it that way, and the task it yields then carries a Boolean.

I map each call one-for-one onto the public API: getInstance, the settings builder with setMinimumFetchIntervalInSeconds(600L) and build, setConfigSettingsAsync, setDefaultsAsync, getString, getBoolean, fetchAndActivate with addOnCompleteListener, and isSuccessful on the task. The code might suggest something bigger, such as a wrapper interface around the SDK so the class doesn't touch it directly. I'm not doing that here. The goal is readability with identical behaviour, and a straight rename is easy to check key by key. The keys and log messages stay exactly as they are.

A few details need care. The public remoteConfig field changes type, so any other code that reads it with the old short method names has to move too; I still need to search callers for that. The method for upload_slog and the feature getters keep their key strings untouched. onFetchComplete only checks success, not the Boolean result, so it reapplies even when nothing new was activated. That matches what happens now. The settings and defaults calls are async, and applyConfigs() runs right after them in init(). That ordering is the same as today and I leave it as it is in this change; it is worth its own look later.

Outside this class, the build needs the Remote Config and Tasks libraries on the compile path under their public package names. XmlIds.remoteConfigDefaults must still resolve to the defaults resource id passed to setDefaultsAsync. I should also check that no other file still imports the old l8 or q5 types for the same purpose.

A test should pin down several things. A failed task leaves pageMonitorList, slaEnabled and offlinePkgToggle unchanged and does not notify listeners. A successful task updates those fields before any listener runs. init() configures a 600-second minimum fetch interval and registers the defaults. applyConfigs() reads exactly the keys page_monitor, data_request, scan_page_load, sla_enable and sp_offline_pkg_toggle. Each feature getter returns the boolean stored under its own key. A fake FirebaseRemoteConfig with a controllable Task makes these checks straightforward.